The view-binding code in LauncherFragment puts an explicit cast on almost every findView lookup: the tiles, the one-on-one buttons, the banner image, the try-more-cameras label and the horizontal tile scroller. Since findView already returns whatever view type the assignment expects, these casts are redundant noise. They also trigger redundant-cast warnings and make the setup methods harder to read. I'd like these lookups cleaned up so they read as plain assignments. Nothing the launcher does at runtime should change: the same views get bound, listeners attached and visibility toggled.

The launcher's setup code binds a long run of views through findView. Each result is cast by hand: to ObservableRelativeLayout for naturalMakeupBtn, oneOnOneBtn, oneOnOneBaBtn, dfpTile, nativeAdTile, promoteTile1, promoteTile2, skinCareTile and brandWallBtn, to ImageView for oneToOneImage, oneToOneBackground and bannerTileImage, to TextView for oneToOneTitle and tryMoreCamBtn, to HorizontalScrollView for horizontalScroll, and to ViewGroup for the local content. Several neighbouring lookups, such as bannerIndicator, extraBtn and settingBtn, already assign findView's result with no cast. That tells me findView is probably declared generic and infers its return type from the assignment target. I'll confirm the declaration before relying on it, but those uncast lines compiling is strong evidence.

Given that, the casts add nothing. The file is now inconsistent: half the lookups cast and half don't. The IDE flags the redundant ones, and the noise hides the setup logic in methods like setupSkinCareTile, setupBrandWallBtn and refreshBrandWall, which would otherwise be a few short lines.

The fix is just to drop each cast and let inference pick the type from the field or local being assigned. I'm not changing findView's signature and not converting anything to another binding mechanism. Either would be a much bigger change than the inconsistency warrants. I'm also not adding typed wrapper helpers per view kind, because the generic lookup already does that job. The local ViewGroup content stays a declared ViewGroup rather than becoming var or a looser type, so the TileScrollTouchListener constructor still gets the same static type it does now.

The edge cases are about where inference might not reach. Every site I'm touching is a direct assignment to a typed field or local, so the target type is always known. None of them passes findView's result straight into a method argument or chains a call on it. Those are the spots where dropping a cast could make the compiler infer View or fail to pick an overload. tryMoreCamBtn.setText(R.string.skin_makeup_try_them) still resolves because tryMoreCamBtn is a TextView field. adManager.attach(nativeAdTile) still receives an ObservableRelativeLayout because the field's type is unchanged. At runtime the check doesn't go away: with a generic return, the compiler still puts a checkcast at the assignment. So a wrong view type in the layout would still throw ClassCastException at the same statement, just as the explicit cast did.

Nothing outside these statements needs to change. The field declarations keep their types. The listener wiring, the consultation-mode checks around brandWallBtn and skinCareTile, and the KitKat label branch for tryMoreCamBtn all stay as they are. I'll scan the rest of the class for any remaining casted findView calls, so the file ends up consistent rather than half converted. Any call where the result feeds an argument directly may be worth leaving alone or handling separately.

Behaviour should be identical, so the main check is that the module compiles without new warnings. Beyond that, a launcher smoke test should inflate the fragment in both consultation mode and normal mode. It should check that the tiles are non-null with the expected visibility and that the click listeners on naturalMakeupBtn, oneOnOneBaBtn and promoteTile2 fire. That covers the code paths whose bindings I touched.